The bill-payment screen's coroutine callbacks (electricity and water payments and searches, plus their error responses) are typed against the project's own SuspendFunction2 and Continuation2 interfaces, not against the standard Kotlin function and continuation types. So the callback object cannot be handed directly to code that expects a plain Kotlin two-argument function taking a standard Continuation. The callback class should use the standard Kotlin types throughout, in the same way as the other coroutine callback classes being moved over. Its behaviour for all eight cases must stay exactly as it is.

BillPaymentContinuation extends SuspendLambda2 and implements SuspendFunction2. The class picks one of eight bodies by caseId. Even ids handle success responses and odd ids the matching ErrorResponse, and anything past 6 falls through to the default branch, which is the water-search error path. invoke casts its second argument to Continuation2 and its first to the response type for that case. It then calls create and runs invokeSuspend on the result with Unit.INSTANCE. create takes and returns Continuation2, and the constructor accepts a Continuation2 completion that it passes to super(2, completion).

The problem is the type surface, not the logic. SuspendFunction2 and Continuation2 have no import here, so they are probably declared in the same package. Their relation to the Kotlin runtime's Function2 and Continuation is unclear. Anything outside this package that is written against the standard types would need extra casts or wrappers to use this object. A cast to Continuation2 on a continuation that is really a standard one would fail at runtime.

I'll make the class implement kotlin.jvm.functions.Function2. Every Continuation2 in the constructor, in invoke's casts and in create's signature becomes kotlin.coroutines.Continuation, and I'll import kotlin.Unit explicitly so the Unit.INSTANCE passed to invokeSuspend is the runtime one. I thought about keeping SuspendFunction2 and adding a thin adapter that implements Function2 and forwards to it. I also thought about making Continuation2 extend Continuation. Either way two parallel type families would stay in play, and every callback class would need the same adapter. Moving to the standard types directly is simpler and matches what I'm doing in SendTransferCoroutine, ReceiverNameCollector, ShareStatementFunction and TaskContinuation2.

The per-case behaviour must not move. Each branch of invoke keeps its own cast of object1: ElectricityBillPaymentResponse, WaterBillPaymentResponse, ElectricityBillSearchResponse, WaterBillSearchResponse, or ErrorResponse for the odd ids and the default. Only the continuation cast changes. The default branch still catches caseId 7 and any unexpected id, and I'm not changing that. Inside create, the switch on caseId should keep building copies bound to the same viewModel and caseId. The only change there is that the completion it threads through is now a standard Continuation.

This only compiles if SuspendLambda2's constructor and its abstract create accept and return kotlin.coroutines.Continuation. That base class, and every place that constructs BillPaymentContinuation, probably BillPaymentViewModel, still need a look to make sure they pass a standard continuation. Any other class that still implements SuspendFunction2 or refers to Continuation2 has to move too, or the base-class signature will no longer match. After that I should check whether Continuation2 and SuspendFunction2 have any users left.

A test should build one instance per caseId from 0 to 7 and check that each is a Function2. It should then call invoke with a matching response object and a standard Continuation, and check that the correct view-model update runs. For error cases it should pass an ErrorResponse. It should also check that create returns a new BillPaymentContinuation carrying the same caseId and viewModel, with the response stored in the response field. Finally, a mismatched response type for a given caseId should still fail with a ClassCastException, as it does now.